When a user picks weight loss and has not set a target weight, the default target comes out above their current weight rather than below it. For weight loss the suggested target should be one step lower, in the user's own unit, so the default matches the chosen goal.

In MutableUser, the default target weight for UserGoal.WEIGHT_LOSS is built by calling sumWeights on the user's weight with the step weight. That adds the step, so the weight-loss case produces the same upward shift the comment below describes for the other goals: 80 kg would become 85 kg. That is the bug. The fix is to subtract the step, and the weightDifference extension in the same domain extension package fits, so I use it instead of negating the step or writing new arithmetic inline. I still need to check that weightDifference returns the user's weight minus the argument, not the reverse or an absolute value, and that it keeps the user's unit.

A test should pin both unit systems: 80 kg on weight loss defaults to 75 kg, and 150 lb with imperial units defaults to 140 lb. That confirms the step is taken in the user's unit. The null check on weight before this stays the same, so a missing weight still yields null.